The teacher-store callback in StoreViewModel calls its response parameter `postResponse`. The name is misleading, since this call fetches a teacher's products and has nothing to do with posts. It should be renamed to match what it holds, so the code is easier to read, without changing any behaviour.

In the callback for getProductsByTeacherId, onResponse gets a Response<ProductResponse> named postResponse. The method turns off loading through storeListener.loadingData(false). It then checks isSuccessful() and a non-null body. If both pass, it saves the JSON of getData() under TEACHER_STORE_LIST_DATA, commits the editor, and passes the data to storeListener.setProducts. The name "postResponse" was probably copied from a posts-related callback. It suggests the wrong payload to anyone reading this block.

I am renaming the parameter to the plain `response` and updating its four uses in the method. A parameter's name is local to the method, so no callers or other files are affected. The Call parameter already uses the conventional name `call`, so `response` fits beside it. Nothing about the logic changes: the same success check, the same preference key, the same listener calls. A test does not need anything new. Existing behaviour around caching and setProducts should simply still pass.